The UI tests read the latest toast text in many different ways. There is a helper on Ui, another on MyListRun and one on CheckoutRun, and LinksTest and CheckoutPaymentsTest each keep a private copy. These copies differ in small ways. Some return null when no toast has been shown, and at least one force-unwraps and throws instead. Every test should read toasts through one shared entry point on AppRun, which the tests already use for idling and navigation. That way a toast check behaves the same in every suite, and any fix to how the text is read happens in one place.

Right now ProductTest asserts on Ui.toast() and waits on it inside AppRun.idleUntil. Other suites have their own readers. MyListRun.toast() and the private toast() in CheckoutPaymentsTest both take ShadowToast.getLatestToast()?.view, cast it to TextView with as?, and return the text or null. LinksTest's private copy drops the null-safety and will throw if no toast exists. SearchRulesTest and SearchTest use Ui.toast(), and CheckoutTest uses CheckoutRun.toast(). So the same question is answered by several helpers that may not agree. The biggest difference is what each does before any toast appears, which matters inside idleUntil loops, where the lambda is called repeatedly while nothing may be shown yet.

I'm moving all of this to a single AppRun.toast() that returns String?. It should keep the null-safe behaviour that MyListRun and CheckoutPaymentsTest already have, because callers rely on it. MyListRun.addItem waits on toast() != null, and MyListJobsTest does toast()!!.startsWith(...), so a nullable return is the right contract. I'm not keeping Ui.toast() as the canonical one because AppRun is already the shared harness every suite imports. The per-suite copies go away, along with the ShadowToast and TextView imports that only they needed. MyListJobsTest loses its MyListRun.toast import. In ProductTest, saveDatasheet still needs ShadowToast for shownToastCount(), so only the text read switches there.

Ui.toast() and CheckoutRun.toast() probably become unused after this, and I still need to check whether any other caller keeps them alive before I delete them. For verification, the existing assertions are the test. "Minimum quantity not met", "Part added", "Datasheet saved", the Bench spares message, the video error, and LinksTest's unknown-link messages should all still pass through the shared reader. The idleUntil waits should keep polling without throwing before a toast exists.